DemandRequest marks its fields for JSON with an annotation from an unclear package, j7.b_2, rather than Gson's own field-naming annotation. The library request and response models should say plainly which JSON key each field maps to, so the wire names are clear and stay correct.

DemandRequest is a write-only model with eight fields. Each one carries @b_2 with a wire key such as "BDID", "USERID", "Demandate", "VerifyNo" or "LibraryId". The key strings matter and must not change, including odd spellings like "Demandate". The annotation type itself is unclear, though, and a reader has to chase down what b_2 means. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename keys or fields while I'm here. The same swap applies across the sibling models: BookRequest, LibraryUserInfo, BookRating, CheckInOutRequest, DemandItem and IssueTransaction, the last of which used an ApiField annotation.

It is probably worth checking whether j7.b_2 is still referenced anywhere, and whether the serializer is configured to honor SerializedName. A test should serialize a populated DemandRequest and assert the exact keys, for example "Demandate" and "collegeId". It should also show how fields left null come out.